The comment adapter in the event comments screen uses local variable names that mislead readers. The comment author's uid is held in a variable named like a post key. The avatar colour variable carries a stray numeric suffix, and the user loaded when building a like entry is named as if it were a user name string. Anyone maintaining the like and avatar logic has to re-read the code to see what these values really are. The names should say what each value holds, with no change in behaviour.

In the view holder's bind code, the uid of the comment's author is read with currentComment.getUid() and stored in userPostKey. It is then compared with mAuth.getCurrentUser().getUid() to hide both like icons on the user's own comments. The value is the sender's uid, not any post key, so I rename it senderUid. Further down, the random fallback avatar colour from ColorGenerator.MATERIAL is called color2, but that block has no first colour variable, so the suffix only suggests one exists somewhere. Plain color fits. In the like-building onDataChange callback, the snapshot is deserialized into a Users object called myUserName. It is a whole user record whose name and image are copied into evLike, so user describes it better.

This is a pure rename of locals. Each one is final or scoped to its block, so I only need to update its own uses: the equality check, the TextDrawable build call, and the two setters on evLike. I could widen the cleanup to other names nearby, but I keep it to these three so the change stays easy to review. Before settling on the new names I need to check they don't shadow a field or another local in the enclosing scopes. That matters most for color near nameColor, and for user inside the anonymous listener, which might capture outer variables.

No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: own comments still hide the like icons, avatars still render, and likes still record the right name and image.